The challenge fragments reach into Fragment's internal fields: they read the argument bundle from `mArguments` and set `mCalled` themselves in lifecycle overrides instead of calling the superclass. This relies on framework internals and skips the base class's own onStart/onResume work. They should use the public Fragment API instead.

Today OutOfBandFragment reads its arguments straight from the inherited `mArguments` field. Its final onResume and onStart overrides only set `mCalled = true`, which satisfies the framework's check that super was called without running the base Fragment's own onStart or onResume. onResume sets `refreshUi`, and onStart replaces the info text with `addInfo` when `refreshUi` is true and `addInfo` is non-null. So the first start keeps the original text and a later restart shows the additional info. I'll switch to `getArguments()` and real `super.onStart()` / `super.onResume()` calls. That keeps the null check on the bundle meaningful and lets the base class run its lifecycle work. Setting the flag by hand only works by accident and is tied to how the superclass is built inside.

ChallengeMultiSelectFragment and ChallengeSingleSelectFragment read `mArguments` the same way in onCreateView, so they get the same swap. Other fragments in the project probably have the same habit and still need a look. A test should check three things. The fragment must go through start and resume without a SuperNotCalledException. After a stop and restart, the info view shows the additional text. A fragment created without arguments must still render its default layout.